Chat-launch reply handling, and several other network callbacks, subscribe through a project-specific ResultObserver base class. These callbacks should sit directly on RxJava's standard DisposableObserver, so the code depends on the stock library type instead of a local wrapper.

ChatStartSubscriber handles the server reply to a chat launch on the main thread. Code 100 with data opens the chat, code 212 goes to PopupConfirmListener, and other codes show popups or errors. It currently extends observer.ResultObserver parameterised on ResultResponse<LormevioMsgUserTopModel>. The same base class, imported from several different packages, also backs subscribers in other places, such as the request card view holder, the match and buy popups, and the report popup. I want one standard type everywhere, and io.reactivex.observers.DisposableObserver is the natural choice. Most of those call sites are moving to AndroidSchedulers as well.

Switching the superclass only keeps things working if ChatStartSubscriber implements everything DisposableObserver requires: onNext, onError and onComplete. If ResultObserver supplied default implementations or extra error handling, that behaviour probably needs restoring in the class body, and I still need to check this. A test should confirm that codes 100, 212 and the other codes still route to the same outcomes, and that errors still reach the UI.